The motion-capture DI module factories, ResourcesFactory among them, depend on types and helpers with unclear names such as e93381216, b9c7a9bbd and ref2961f6.tf7e5f6d9. Nobody reading or maintaining them can tell what contract they implement or what happens to a provided value before it is returned. They should be expressed in the standard injection vocabulary, so their behaviour is obvious and consistent across every factory in the module.

ResourcesFactory currently takes an e93381216<Context>, implements b9c7a9bbd, and hands the Resources from ModuleProvides.Companion.provideResources back through ref2961f6.tf7e5f6d9. From how they are used, these are probably a provider interface, the factory interface, and the not-null check applied to values coming out of a provides method. The unclear names are the whole problem: the comment above the return can only say the value "goes through" that call, without saying why. I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and update that comment to name the real check. I'm not wrapping or aliasing the old types, because that would leave two vocabularies side by side.

The constructor and create keep the same shape, and only the parameter type changes. Callers that build this factory must now pass a javax Provider, so every component or call site that wires these factories probably needs a look. The sibling factories get the same swap so they stay consistent: ModuleInstallClientFactory, SchedulerFactory, MotionCaptureApiFactory, RetrofitServiceFactory and PreviewContextHelperFactory. A test should pin two things. The factory should return the Resources produced from the given Context. A null from the provides method should fail at the precondition check and not be passed on.